The restart lambdas for the text composables declare their modifier and text-style fields with the opaque names `p_2` and `M_2`. These should use the real Compose types, `Modifier` and `TextStyle`, so the captured arguments are readable and line up with what the composables take.

TextListLambda holds the arguments for StyledTextKt.StyledText. Its `modifier` field and constructor parameter are typed `p_2` from androidx.compose.ui, and its `textStyle` is typed `M_2` from androidx.compose.ui.text. Both names are unclear and say nothing about their role. Judging by the field names and how they are used, they are Modifier and TextStyle. The same pair appears in TextAlignLambda, TextSimpleLambda, LabelledTextLambda and TextFieldLambda, and `p_2` alone appears in BasicTextLambda. So I'm doing the rename everywhere at once rather than only in this file, which would leave callers passing one type into another. TextFieldLambda also gets `KeyboardActions` in place of the foundation.text `v_2`.

The change is limited to imports and declared types. Field order, the constructor's positional order and the int bookkeeping fields all stay the same. That matters because the comments in these classes warn that the order must match the callee. Other opaque names such as the runtime `v_2`, `h_2` and `x_2` stay as they are for now. The callers of these constructors still need a look, to make sure they already pass the real Modifier and TextStyle values. A compile of the module plus a recomposition test of StyledText should confirm that the modifier and style survive a restart.